On the my detail info screen, the control tagged "nomadMyInfoGoPassbook" does nothing when tapped. It should open the coin passbook management screen, so that members can check their coins from their own profile. A screen test should make sure the link keeps working.

MyDetailInfoActivity sets up the nickname, member number and the photo slot with its click listener, but nothing listens on the view tagged "nomadMyInfoGoPassbook". Tapping it has no effect. The fix belongs in the activity's setup: look the view up by tag on rootView and give it a PassbookManageClickListener2 built with the activity. That listener probably starts PassbookManageActivity with request code 60. The class comment should also mention this way to the passbook. Reusing the existing listener keeps the passbook launch in one place, instead of writing a second intent inline.

In MyInfoScreensTest, the detail-screen test already opens the activity and checks the nickname and member number. I'll extend it to find the view by the same tag through the window's decor view and call performClick. Then I'll assert that the next started activity, taken from shadowOf(detail), is PassbookManageActivity by class name. That pins the wiring itself, which is what broke. The test needs an import for PassbookManageActivity.